The app's page view models and WeatherApi cannot be resolved when the code fetches them from Koin. Their definitions are never loaded at startup, so those lookups fail at runtime. They should be registered when the Application starts Koin, alongside the core and common definitions.

Right now App stops any running Koin instance. It then starts Koin with the Android context and only two modules, coreModule and AhzyModules.commonModule. After that, ToolLauncher lets the tool modules load their own definitions. The page view models and WeatherApi are defined in app.di2.AppModules, as viewModelModule and appModule, but nothing loads them. Any injection or get() of those types probably throws a missing-definition error.

The plainest fix is to pass both AppModules modules into the same startKoin call. I prefer that over loading them later with loadKoinModules like the tool modules do, because the core app definitions should exist before anything else runs. I also need to update the class comment to say where these definitions live. A test should start the app's Koin graph and check that each page view model and WeatherApi resolves. I still need to confirm the new modules don't redeclare anything in coreModule or commonModule, since an override conflict would fail at startup.